The main activity carries small bits of noise that make it harder to read. The screen-size fields receive an int cast on values that are already ints. The two exit-dialog handlers each declare a throwaway local holding the coin preference key before saving the coin count. Every ad call first stores the ad instance in a temporary variable that is used once. I want this tidied up, and the same ad-call style applied in the loading screen, with no change to what the game does: same ads, same saved key and value, same exit flow.

Today the activity copies `dm.widthPixels` and `dm.heightPixels` into `SJ_SW` and `SJ_SH` through an `(int)` cast that does nothing, because those fields are already ints. In both exit-confirmation `onClick` handlers, a local `name` holds "jinbiShu" only to be passed to `CunChu.setPreference` along with `mc.zhuangBei.jinqian`, and then `System.exit(0)` runs. `rate()` and the pause branch in the key handling each fetch `AdunionIns.GetInstance(this)` into a local `ad` and call `ShowAds` on it at once. The loading class's `upDate` does the same with `mc.mid` for "gamestart".

I'm not pulling the key into a shared constant, even though two handlers repeat it. Other code probably reads "jinbiShu" back, and I haven't checked where. A constant in this class alone would cover only part of the uses. For now I inline the literal at both call sites. For the ads I chain `GetInstance(...).ShowAds(...)` directly, which keeps the call order and arguments exactly as they are. The tag strings "gamedetail", "gamepause" and "gamestart" stay unchanged, and so does the rest of the pause path: `MC.zan`, `mc.wj.fi` and `WJ.Status` are set in the same order. The `adPending` guard in the loading class is also untouched.

There is no logic to pin down beyond behaviour staying the same. A manual check is enough. Exiting from either dialog should still keep the coin count across a restart. The start, pause and detail ads should still appear in their usual places.